The image-loading helper (ImageManager) calls the Glide library through short, unclear names: a class g_2, parameter types j and f, and chains of one-letter methods such as .a(), .l(), .c() and .d(). No one can tell from reading it which options each load sets, and the signatures do not say what kind of target or transformation callers must pass. Rewrite these calls and signatures in Glide's ordinary public names and typed parameters. Every load must keep exactly the behaviour it has today, so the code can be read, reviewed and maintained.

Right now every loader in ImageManager (both loadResource overloads, loadFile, the loadImage family and loadUri) builds its request as g_2.b(context), then a load through .a(...), then a chain of one-letter calls, and ends with .a(target). The target parameters are typed j and the transformation parameters f. These names say nothing about what is being configured. That is the whole problem: nothing is broken at runtime, but the calls cannot be checked against Glide's documented behaviour, and a mistake would be hard to spot.

The fix is to express each step with the name Glide uses for it. g_2.b(context) is Glide.with(context), the first .a(x) is load(x), .l() is asBitmap(), the two-int .a(width, height) is override, .c() is centerCrop(), .d() is dontAnimate(), .a(true) is skipMemoryCache(true), .a(DiskCacheStrategy.NONE) is diskCacheStrategy, the .a(new com.bumptech.glide.g.c(uuid)) is signature(new StringSignature(uuid)), the .a(transform) call is transform, and the final .a(target) is into(target). I want a one-to-one translation with no options added or dropped. Tidying the options as well, such as dropping the random signature next to a disk-cache setting of NONE, would mix a behaviour change into what should be a pure readability change, so I leave that for later.

I need to be careful with letters that repeat. The same letter does not mean the same thing on every builder. In LoadImageView, d() on the drawable builder becomes crossFade(). Here the chain has already gone through .l(), so it is probably a bitmap builder, and d() there is dontAnimate(). I have to map each call by the type it is called on, not by the letter. I also have to keep the order within each chain. In loadImage and loadUri, centerCrop comes before transform(transform), and loadFile has no override call at all, while loadResource does.

Because every chain switches to bitmap loading, the parameter types become Target<Bitmap> instead of j and Transformation<Bitmap> instead of f. This affects callers. Anything that passes a target into these methods, such as the SimpleTarget use in ProfileEditActivity, probably needs its type argument to be Bitmap for the code to compile. I still need to check each call site. The same renaming is being done in LoadImageView and CacheClearTask (clearMemory and clearDiskCache), so the whole project moves to the readable API together, and no file is left that mixes the two styles.

For edge cases, the overloads that take no size still pass Integer.MIN_VALUE for both sides, as the loadResource comment says. I keep that value and just pass it through override in loadResource. The loadImage overload with a size forwards to other code that I am not touching. The null guards on GlobalApplication.getInstance() and on the context stay as they are, and so does the early return inside loadImage for load types it does not handle.

To check it, a build has to compile against the public API with no leftover g_2, j or f references. A test or manual check should then confirm that each loader still skips the memory cache, writes nothing to disk, applies centerCrop, uses the given transformation in loadImage and loadUri, uses the given size in loadResource, and hands a Bitmap to the target. Loading the same resource twice should still give two separate requests, because each request gets a fresh UUID signature.